The enter and exit transition locals in the navigation content lambda and in the animated sheet and panel screens are typed with opaque names, M_2 and N_2. Readers cannot tell what these values are. They should be declared as the Compose animation enter and exit transition types, so the intent reads at a glance.

Right now each call site builds its enter transition with H_2.a and its exit transition with H_2.d. Both take the same T.f_2.r(700, 0, null, 6) spec and 14. The results are stored in locals typed M_2 and N_2, whose meaning is unclear from the names alone. These locals then go into androidx.compose.animation.b_2.c or similar animated-visibility calls. I want to declare them as androidx.compose.animation.EnterTransition and ExitTransition and drop the S.M_2 and S.N_2 imports. I keep the import of H_2, since the builders stay the same.

This only holds if EnterTransition and ExitTransition are the actual return types of H_2.a and H_2.d, or supertypes of them. I still need to confirm that, or the code will not compile. The same edit goes into ContentLambda, AnimatedSheet and AnimatedPanel, and probably other files that use these types. I must not touch the shared 700 arguments, since the comments in AnimatedSheet and AnimatedPanel require enter and exit to stay paired. No behavior changes, so a successful compile plus the existing animation behavior is enough to verify it.